The progress-bar code spells several names wrong. The score fields say "Scroe" where "Score" is meant, and the warning flash counters, the time-warning check and the warning helpers say "Waring" where "Warning" is meant. Related code elsewhere has the same kind of slips, for example "Creat", "Tital" and "SefOff". These misspellings make the code harder to search and read, and they leak into the public API, since callers and tests have to use IsTimeWaring. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

The progress bar keeps its classic-mode score state in four statics: m_Scroe_Beg, m_Scroe_Cur, m_Scroe_Tar and m_Scroe_End. It keeps two one-shot flash counters, m_Waring_Red and m_Waring_White. It also has a family of warning methods: IsTimeWaring, TimeWaring_Sound, TimeWaring_Stage, TimeWaring_Mine and WaringPrompt. Every one of these names is misspelled. Only IsTimeWaring is public, so it is the one name that reaches code outside this class.

Nothing is broken at runtime, so the whole job is renaming. The risk is in being incomplete. If I miss a reference to a private method or field, the class stops compiling. If I miss an outside caller of IsTimeWaring, another class stops compiling. The test class that checks the 27-second and 9-second warning windows calls IsTimeWaring directly, so its call sites need the new name. I should also search the rest of the project for other callers of that method.

I could keep a deprecated IsTimeWaring that forwards to the new name, but nothing suggests callers outside the project. Adding an alias would leave the misspelling in place, which works against the goal. So I am doing a straight rename.

Because the work is already a spelling pass, I am fixing the same kind of typo in the neighbouring classes at the same time. CreatNodeEff becomes CreateNodeEff, and the comments that mention it change too. The node-effect array reference mNoideEff becomes mNodeEff at its call site in the world screen. WorldTitalTBL, RequiesTitalTBL and MenuTitalDly become the "Title" and "Require" spellings. getSefOff_X becomes getSetOff_X. Each of these needs the declaration and every use changed together. I still need to check the declarations of mNodeEff and getSetOff_X in their own classes, and any other callers, before treating them as done.

Every value, expression and comparison has to stay the same. InitTime still resets both flash counters. The stage target is still the start score multiplied by the stage rate, with a floor of 5000. Progress is still the current score divided by (end minus start), clamped to the range 0 to 1. IsTimeWarning still fires only when m_TimePrise is 0 and the remaining seconds are between 26 and 29, or under 10. PriceScoreSubmit still adds to the target score and sets the white flash counter to 1. The Chinese comments and the English explanations stay attached to the same statements, and only identifier spellings change inside them. One case needs care: IsTimeWaring has a local variable isWaring. Renaming it is harmless, but I must not let a search-and-replace touch the string content or sprite IDs nearby.

The existing warning test already covers the behaviour that matters. It checks that there is no warning at 31 seconds left. It checks that there is a warning at 27 seconds, that sprite 291 flashes when g_RunTime is 12, and that tone 13 plays. It checks no warning at 20 seconds and a warning again at 9. Once it calls IsTimeWarning, it should pass without any other change, which confirms the rename kept the thresholds. A successful compile of the whole project covers the private renames and the cross-class ones.